The massif management screen no longer compiles against the reworked shared helpers. ErrorResp now takes mPromptMsg for user-facing text and mLogMsg for diagnostic text, and the farm option loader is now called on the module. Update the screen so it builds again, loads farm options as before, and keeps its error messages.

Right now getOptList1 in the ViewModel calls a free function getFarmOpt, passing iModule3::getFarmMassifOpt, mOptList, silent and mOptResp. The list loader reports two failures through finishRefresh. A success with null data becomes ErrorResp(499, reason = ...). An onError becomes ErrorResp(status, message = message). Sibling screens are moving to the new ErrorResp signature, with mPromptMsg for text shown to the user and mLogMsg for log text. They are also dropping other free helpers for receiver-style calls, so this file probably stops compiling too.

The farm option fetch becomes iModule3.getFarmOpt(silent, this, mOptList, mOptResp). That passes the ViewModel as the owner instead of a method reference. Whether this still ends up calling getFarmMassifOpt needs a look. The server's onError message is what the user should see, so it goes to mPromptMsg. The "请求成功但返回数据为null" case maps to mLogMsg, while other screens put it in mPromptMsg, so I should confirm which one fits here. A test should check that each failure path ends the refresh with the right code (499 or the status) and the right message field.